The online search screen has no test for the case where the server config says search must be paid for. The path where search asks the user to open VIP, sends them to the pay screen, and stays locked when payment does not complete is never exercised, so a regression there would go unnoticed. I want a test that covers this whole path, from the prompt to the pay screen's "支付未完成" result. It should confirm that an unfinished payment leaves search locked, and it must not leak the config it sets into the other tests.

The existing tests in TVOnlineActivityTest drive the online side: the platform tabs and the TVUISearch results list, whose rows they check by their R.id.tv_title text. They all run with AppConfig.configBean left null, which is probably the "no server requirement" state. So the branch where TVUISearch checks the server config and asks for VIP before searching is never reached. Neither is anything in SearchPayActivity.

I'll write one test, searchNeedsVipWhenServerAsksForIt. It sets AppConfig.configBean to a fresh ConfigBean and AppConfig.versioncode to "5". Those two values are probably what the search screen compares to decide that search needs paying for, and I still need to check that this pair really turns the gate on. The test builds TVUISearch, types a query into et_search and clicks la_search. The latest dialog from ShadowDialog should then be an AlertDialog, and the test presses its positive button. After idling the main looper, the next started activity from the search screen must be SearchPayActivity. That intent is the link between the two screens, so I feed it into a second Robolectric build of SearchPayActivity rather than starting that activity on its own.

The pay screen doesn't seem to expose ids for its buttons. I reach the button through android.R.id.content: first child, then its child at index 1. That is brittle, since any change to the layout order breaks it, but adding ids to the production layout just for the test feels out of scope. If this keeps breaking, ids are the fix. Under test the pay screen reports an unfinished payment, so the test checks two things. ShadowToast's latest text must be "支付未完成". The "searchPay" boolean read through PreferenceUtils must still be false, with false as its default. The second check is what matters: an unpaid result must not leave search unlocked.

AppConfig holds static state, and the other tests rely on configBean being null. So the setup goes in a try block, and a finally block puts configBean back to null and versioncode back to "". That runs even when an assertion fails. The new test needs imports for assertFalse, AlertDialog, ViewGroup, ShadowDialog, ShadowToast, SearchPayActivity, PreferenceUtils, AppConfig and ConfigBean. Nothing in production code should have to change for this test, though I'll check that SearchPayActivity can be built from the intent alone.